The custom drawer layout is being slimmed down so that its per-gravity settings map is read and written directly, without going through a getter method. The main activity still calls that getter in each of the three blocks that set up the start drawer's scale, shadow and corner radius, so it has to move to the new way of reaching the map. Behaviour must not change: each block should still find or create the one settings entry for the start gravity and keep editing that same object, so earlier values survive.

Right now each of the three configuration blocks in MainActivity takes binding.drawerLayout, works out the absolute gravity with toAbsoluteGravity(8388611), and then calls getSettings() three times. It calls containsKey to see whether an entry exists, calls put to store a fresh DrawerSettings built around the drawer when none does, and calls get (with a cast to DrawerSettings) when one does. The scale block then sets degree to 8.0F, the shadow block sets color to ZERO, and the radius block goes on to set the radius. The comment above the first block says all three edit one object, and that only holds if every getSettings() call hands back the same live map.

The drawer layout class is changing so that its settings map is reached as a field named settings and not through the getter. The getter probably goes away in that class, so every call site here has to switch, or the build breaks. I am making the smallest change: each getSettings() becomes settings, and nothing else moves. I am leaving the find-or-create logic as three copies and not pulling it into a helper. Merging the blocks might be tidier, but it would alter code that does not need to change for this purpose, and it would make it harder to confirm that behaviour stays identical.

The main thing to check is that the field is the same map the getter used to return. It should not be a separate copy, and the getter should not have built the map lazily, because in either case the entries created here would no longer be the ones the drawer reads when it lays itself out. I still need to look at the drawer class for that, and to confirm the field is visible from this package. The null checks after each lookup stay as they are. The map is keyed by Integer, so the boxing of the int gravity through the local key variable also stays unchanged.

Any other callers of getSettings() elsewhere in the project need the same switch, and I should search for them. A test should open the activity and confirm that exactly one settings entry exists for the start gravity. That entry should carry all three values together: degree 8.0F, shadow color ZERO, and the radius. This pins down that the three blocks still share one object.